When there is no job selected and the candidates combined filter screen is recreated, for example after rotation, a new job filter is embedded on top of the one Android restores. Also, a failed load leaves the progress bar spinning behind the error snackbar. Both should behave cleanly.

When jobId is null, the fragment currently creates a JobFilterFragment through newInstance (with canShowResetButton false and the Candidates filter type) and embeds it in the container every time this setup code runs. On a configuration change, the FragmentManager already restores the child fragment it had, so a second instance is added on top. That probably gives duplicated UI or overlapping state. The fix is to add the child only on a fresh start, when savedInstanceState is null. Checking the container with findFragmentById would also work, but keying off savedInstanceState is the usual idiom and is enough here. The case where jobId is non-null is unchanged.

In the resource observer, LOADING shows binding.progressBar and ERROR only shows a snackbar with ERROR_MANAGE_ACCESS_LOAD, so the spinner never goes away after a failure. I'll hide the progress bar in the ERROR branch as well. The existing view?.let guard stays as it is. Tests should rotate the screen with no job selected and assert there is exactly one child fragment in the container. They should also emit an ERROR resource and check that the progress bar is GONE.